The generated intent builders for activities such as TaskEditorActivity_ still reference the old Android Support Library for fragments and ActivityCompat. A project that has moved to AndroidX cannot compile against them or pass an AndroidX Fragment to intent(...). The builders need to accept AndroidX fragments and start activities through the AndroidX compat helper. The call sites and behaviour should otherwise stay the same, so existing code keeps working after the migration.

TaskEditorActivity_ has a static intent overload and an IntentBuilder_ constructor that take the support-library Fragment. The builder keeps that fragment in supportFragment_. For an Activity context with a request code, it calls the support-library ActivityCompat.startActivityForResult. Once the project's dependencies move to AndroidX, those fully qualified support types no longer resolve, so the class fails to build. The fix is a straight package swap: the fragment type becomes androidx.fragment.app.Fragment and ActivityCompat comes from androidx.core.app. I keep everything else as it is: the plain Fragment overload, the Context constructor, the instanceof Activity branch and the JELLY_BEAN fallback. Those paths don't touch the support library.

I could add a separate overload next to the old one, but keeping both packages would force the app to depend on both libraries, so I replace the type. Callers that pass a fragment just need to be AndroidX fragments, which they probably are after the migration. The same swap applies to TaskDataActivity_, TaskCreatorActivity_ and HiAppActivity_, and some of those use imports rather than qualified names. I still need to search the rest of the project for leftover android.support references. A test should build an intent from an AndroidX fragment and check that the target class is TaskEditorActivity_. It should also check that startForResult from an Activity still reaches the ActivityCompat path.